On the PIN screen, when login verification, resending the PIN, or loading the profile fails with an authentication error, the app fetches a fresh access token and sends the same request again. It does this with no limit. If the server keeps rejecting the request even with a new token, the app loops forever. It keeps fetching tokens and resending, and the user never sees an error or gets past the screen.

Each of these calls should retry at most once after an auth failure. After that, it should fall through to the normal error handling. Each new attempt started by the user should get its own single retry.

Right now each of the three `ErrorResponse` handlers in `PinNumberActivity` checks only `error instanceof AuthFailureError`. If that matches, it calls `GetAccessToken.getAccessToken` and, in `onTokenRecieved`, re-issues its call. For the profile handler that is `getProfile()`. The login and resend handlers presumably call `loginVerification()` and `resendPinNumber()` again. Nothing records that a retry has already happened. A persistent 401-type failure therefore produces a token fetch and resend on every round, without end. The else branches never run in that case, so neither `Logger.displayVolleyError` nor, for the profile call, `navigateToMainActivity()` is ever reached.

I'll add one boolean per request: `mLoginTokenRetried`, `mResendTokenRetried` and `mProfileTokenRetried`. The auth branch only runs when its flag is false, and it sets the flag before fetching the token. A second auth failure then drops into the existing else branch. The three calls are independent, so one shared flag won't do. A successful login leads into `getProfile()`, and that call deserves its own retry even if the login itself needed one.

I'm also not pushing a limit down into `GetAccessToken` or the shared request helper. That would change behaviour for every screen at once. The retry decision already lives in each callback here, so it belongs there. The other activities get the same per-callback flag. A counter isn't needed, because one fresh token is the only thing a retry can reasonably fix.

Each flag must be cleared where a new attempt begins, not inside the retry path. For login and resend, that is the `case "1"` and `case "3"` branches of the switch that runs when the user submits, just before `loginVerification()` and `resendPinNumber()`. For the profile, it is right before `getProfile()` in the successful-login response. Clearing them there means a fresh user action always gets one retry, while the automatic re-issue from `onTokenRecieved` keeps the flag set. The `default` branch calls `afterSucessfulpin()`, and whether that path reaches `getProfile()` still needs a look. The field starts false, so the first such call would retry anyway. A later call without a reset would not.

The `if` bodies also need braces now, since each holds an assignment plus the token call. The dangling `else` has to attach to the right `if`.

A test should make the server always return an auth failure for each of the three calls. It should then check that the token is fetched exactly once and the request re-sent exactly once. After that, login and resend should show the Volley error, and the profile path should navigate to the main activity. It should also check that a second user submission gets its own retry.